In FaceAnimalActivity's setup, the local list of animal icon entries is named `lists`. The name is vague and reads as if it holds several lists. It should say plainly that it holds the items shown in the animal picker, with behaviour left exactly as it is. The aim is clearer code for whoever works on this screen next.

In onCreate-style setup, the activity builds an empty ArrayList of AnimalItem and hands it to the AnimalAdapter constructor. It then fills that same list in a loop, one entry per AnimalAssets.filterIcons icon, each with a null label. The adapter holds that same list, so later additions show up in the list view. The name `lists` suggests a collection of lists, which misleads. `items` matches the element type and the adapter's role. This is the same kind of naming cleanup going on in ResultSurfaceView, where `j` becomes `alpha` and `d1`–`d4` get meaningful names.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration, the constructor argument, and the `add` call in the loop. There is no behaviour to test. A build, plus a quick check that the animal picker still shows every icon, is enough.